On the class detail screen, the navigation title between the paging arrows shows no readable text. After a user cancels a reservation, the booked count shown for the class is computed on the device and can disagree with the server. Both should be fixed.

In `ScheduleClassDetail`, `controlTitle` gets its text size and then `setTextScaleX(0)`. A horizontal scale of zero squeezes every glyph to no width, so the title cannot be read. The enrollment detail screen makes the same call with `0.0f` and needs the same fix. I want to drop the call entirely, which returns the scale to its default. Setting it to 1 would also work, but it is redundant. The text size call stays as it is.

In the cancel branch, the code clears the reservation, sets `visitId` to 0, and sets `totalBooked` to `getTotalBooked() - 1`. That guess ignores any bookings made elsewhere, and it goes wrong if the local count was already stale. The response from the class-visits request carries `getClassData()`, so I take `getTotalBooked()` from there instead. I leave `isReservation` and `visitId` as they are.

A test should cancel a booking and check that the count shown matches the server's value. It should also check that the title text is visible.